The tilted card's background code refers to Material Components classes and methods through short, unclear names such as `g` and `p`. This makes it hard to tell what the card background is or what is being set on it. The code should use the library's public names, and the card should look exactly as it does now.

Today the applier creates a drawable of type `g` from `TiltedCardView.shapeOf(this.card)`. It then calls `p` on it with a color state list taken from attribute index 2, falling back to `R.color.white`, and sets that drawable as the card's background. The creation comes after the radius and tilt modes are assigned, so the shape reflects them. From the constructor argument and the color call, `g` is the Material shape drawable and `p` sets its fill color. I will name them `MaterialShapeDrawable` and `setFillColor` directly. The order of calls, the attribute index and the white default all stay as they are, so behaviour does not change.

This cannot be done in this file alone. `TiltEdgeTreatment` extends `f` and overrides `a`. It has to become `EdgeTreatment` with `getEdgePath`. If the base class is renamed but the method is not, the override would no longer match the library method, and the `@Override` annotation would make the code fail to compile. The dialog code that uses builder `b` moves to `MaterialAlertDialogBuilder` in the same step. The remaining files still need a look for other short names.

A test should check three things:
- the card's background is a `MaterialShapeDrawable` built from the card's shape;
- its fill color comes from the attribute and defaults to white;
- the tilted edge path is still drawn.